The Room DAOs (WebShortcutDao, AllowedAppDao, WifiDao) return their counts and lists through the in-house reactive.DeferredResult type. Callers want RxJava-style results they can subscribe to and schedule off the main thread. The read methods should return standard RxJava results, with queries and results unchanged.

Today WebShortcutDao declares count(), getAllPackageNames() and getAll() as DeferredResult. Its implementation, WebShortcutDaoImpl, builds each one with DeferredResult.fromCallable around a Room query. The query runs only when call() is invoked, and again on each call. Single.fromCallable has the same lazy, per-subscription shape. So the cleanest move is to swap the import and return types for io.reactivex.Single. The callable bodies stay as they are. I could wrap a Single around the existing DeferredResult instead, but that keeps two reactive types alive for no benefit.

The interfaces and implementations must change together, or they won't compile: WebShortcutDao with WebShortcutDaoImpl, AllowedAppDao with WebShortcutDaoImpl2, WifiDao with WifiDaoImpl. Callers, probably AppRepository, need to subscribe and route results into listener callbacks such as onWebShortcutCountLoaded and onFailure. Repository tests should pin down the order of callbacks and events, check that loaded values match what was inserted, and check that repeated subscriptions re-run the query.